The Ezviz recording playback screen (route /App/ActivityMonitoringEzvizPlayBack) no longer fits the project. The player view, its error type, the SDK setup helper, the layout's view ids, the dialog helper and the status-bar, click-effect and date utilities have all moved to new names, so the screen does not build. Its play, pause, full-screen and back buttons probably never fire either. Opening a camera's recordings from the live video's play-back button should work again: title, date and time shown, play and pause toggling, date picking, errors and end-of-day reported, all with the current behaviour kept.

Today the activity implements an interface called EZUIPlayer.f_2. It drives the player through calls whose names are unclear: S, L, N, M, X, Q, U, C, and a static I. It sets up the SDK through EzvizSdkHelper and takes a PlaybackError in its error callback. It reads binding fields such as player, titleText, scaleText, videoPlayButton and fullScreenPlayImage. It imports DialogHelper and DateSelectListener from short packages, and it calls StatusBarUtils.setTranslucentStatusBar, fitStatusBarPadding and fitStatusBarMargin, ViewUtils.applyPressedEffect and DateUtils2.formatDate. None of these match what the player view and the shared utilities now offer.

The player view now exposes a CallBack with onPrepared, onPlayStart, onPlayFinish, onError(PlayerError), onVideoSizeChanged and onTimeChanged. Its status values are 3 for playing and 4 for paused, which matches the literals this screen already compares against. I can map the old calls from how they are used. L runs in onStop and on pause, so it is pausePlay. N runs in onResume and on resume, so it is resumePlay. M runs in onDestroy, so it is releasePlayer. S takes the surface dimensions, so it is setSurfaceSize. X runs on every prepare and becomes startPlay. Q runs only on the first prepare and after a same-day pick, so it becomes seekPlayback. U is stopPlay, C is getOSDTime and I is isSameDay. The binding fields follow the layout ids that the click switch already uses (play, playOfFullScreen, videoPlay), plus title, titleOfFullScreen, ezuiPlayer, scale, date, time, back, fullScreen, videoErrorMessage and playImgOfFullScreen.

I could keep the old names alive with a small adapter or forwarding interface. The web playback screen is moving to StatusBarUtils.immersive, fitStatusBar and ViewUtils.applyClickEffect at the same time, though, so one vocabulary across the monitoring screens is better than a shim. I keep the behaviour unchanged and only reword the comments that cite method names. That covers playable being true only between onPlayStart and the next error, firstPrepare limiting seekPlayback to the first prepare, and resumeNeeded being set in onStop when the status is not 4.

The click handler is annotated with @OnClick, but nothing in onInitView binds it, so the buttons probably do nothing. I will call ButterKnife.bind(this) at the start of onInitView. This only works if the content view already exists by then, so I still need to check that BaseActivity2 sets it before calling onInitView. The header previously took padding and the full-screen header took a margin. Both now go through the single fitStatusBar, so I want to confirm that helper suits both layouts.

Some edge cases must keep working. A date pick with a missing or empty recording list leaves endTimestamp at 0 and loads a new URL. A pick on the same day as the last recording stops and then seeks. onTimeChanged keeps selectedDate on the playing position. onViewportChanged still guards against a null player. onStop always pauses. Errors disable the play controls until the next onPlayStart. Finishing the day's recordings shows 当天录像已播完.

A Robolectric test should open the screen through the live video's play-back button, with a camera whose token is still valid, and stub the SDK's recording list. It should pin down several things: the title is the channel's name, the date and time labels follow the start time, a play click toggles between status 3 and 4 and swaps the icons, the finish callback shows the end-of-day message, and an error maps its code through ErrorMessages and disables the play buttons.